The sub-list view is still written against an intermediate array-backed base class and its old accessor names. Everything around it now revolves around the immutable list type, with the array accessors called internalArray, internalArrayStart and internalArrayEnd. Bring the sub-list view in line with that so it compiles and behaves as before. It should still be a zero-copy view over the original's array, and slicing it should still give a view directly on the original.

Right now ImmutableSubList extends ArrayBackedList, keeps an ArrayBackedList as its original, and overrides getBackingArray, getStartIndex and getEndIndex. It delegates all three to the original, adding its offset and length. subImmutableList checks i and i2 against this view's length, then shifts them by the offset and calls subList on the original. So the result is one view on the original and not a nested view. The surrounding code now treats ImmutableList as the array-aware base, with accessors named internalArray, internalArrayStart and internalArrayEnd. The old base type and names no longer fit, so this class has to follow.

I am not changing any behaviour, only the types and names. The parent becomes ImmutableList, the original field and constructor parameter become ImmutableList, and the overrides and their calls on the original use the new accessor names. subImmutableList returns ImmutableList and casts the result of subList to that. The arithmetic stays the same: start is the original's start plus the offset, and end adds the length. With the comment's example of start 2, offset 3 and length 4, the view covers indices 5 up to 9. I still need to check that every place constructing ImmutableSubList now passes an ImmutableList. I also need to confirm that ImmutableList declares these accessors as overridable package-private methods. A test should pin down element access and bounds on a sub-list of a sub-list, so that the offsets are checked to compose correctly.